The JSON deserializer for a Schedule is hard to read. Its local variables all carry an unexplained trailing "r" (frequencyr, intervalr, startTimeDater, weekdayTimesr, weekendTimesr). One of them, startTimeDater, does not even match the "starting_date" field it holds. Anyone checking the read path against the JSON keys or the builder calls has to translate each name in their head. Please tidy this method so its local names match the JSON fields and the builder methods they feed. Parsing and validation behaviour must stay exactly the same.

Schedule's type adapter reads one JSON object and keeps each field in a local. "frequency" goes through FREQUENCY.fromString, "interval" through nextInt, and "starting_date" is parsed with STARTING_TIME_FORMATTER when it is not null. The two hour arrays come in through readTimesArray when they are not null, and any other key is skipped. After endObject it rejects a null frequency, a zero interval, and a DAILY schedule missing either hour list. Then it builds the result with createEmpty and the with* chain. The logic is sound. The trouble is the names. The trailing "r" on every local is unclear, and startTimeDater reads like a time or a formatter rather than the starting date it holds.

I want each local named after the concept it carries, so the read loop, the checks and the builder chain all line up: frequency, interval, startingDate, weekdayTimes and weekendTimes. Other names were possible, such as mirroring the JSON keys exactly ("weekday_hour" would give weekdayHour). But the values are arrays of LocalTime that go into ScheduleTimes, so "times" describes them better. None of the new names clash with anything else in the method. The two readTimesArray results stay in a block-scoped "list", and the locals never shadow a field that read depends on.

This is a rename only, so behaviour has to stay identical. The same keys are read, the same null peeks happen, the exception messages are unchanged, and an absent hour list still becomes a ScheduleTimes wrapping a null array rather than a null ScheduleTimes. The existing comment already says this, and I am keeping it. The risk here is a slip: pairing weekdayTimes with withWeekendHours, or leaving one old name in a condition. I will check each use carefully. The compiler will catch stale references but not swapped ones.

Other files probably change alongside this, most likely for consistency, and they still need a look. I do not expect this method's callers to be affected, because nothing about the method's interface changes. Tests should pin down the read result. A full object with both hour arrays and a starting_date should produce a Schedule whose fields equal the inputs, with weekday and weekend hours not swapped. A JSON with null hour lists on a non-daily frequency should give ScheduleTimes with null arrays. A missing frequency, a zero interval, and a daily schedule without hour lists should each still throw IllegalArgumentException with the same message.